When the app starts with location services turned off, nothing asks the user to turn them on. The location prompt only appears once some later step triggers it, so a fresh launch goes straight into the first step with location silently off. On launch, if location is off and no location check is pending or already recorded, the location prompt should open over the first step. It should keep coming back on resume until the user opens settings.

Right now the launch path in MainActivity sets up the step counters and calls showStep(), but it never looks at whether location is on. The existing test, pendingLocationDialogShowsAgainOnResumeUntilTheSettingsAreOpened, hides this gap. It launches, turns location off afterwards, and then calls AppUtils.showScreenDialog with the first screen from the DAO itself. So the test builds the dialog by hand, and the app would never show it on its own launch.

I want MainActivity to make that call itself after showStep(). It should do so only when LOCATION_PROVIDERS_ALLOWED is empty, AppUtils.getCurrentScreen() is null, and AppPrefs.isGeoLocation() is false. Those three conditions mean location is off, no location request is pending, and the check has not been recorded yet. Without them, the dialog would stack on top of an existing request or return after the user has already dealt with it. I post the call to the decor view rather than calling it inline, so the dialog opens over the step only after that step has resumed. The reshow-on-resume behaviour is probably already handled by the steps, so that path stays as it is.

The test changes to set location off before launch, using the application's content resolver because no activity exists yet. It then needs to pin down several things: exactly one dialog is shown, it is showing, and its message equals R.string.location_message. After tapping the negative button and advancing, the dialog is gone and the current step is AgeFragment. The leave-and-return checks that follow stay in place. The manual showScreenDialog call and the HelperFactory import are no longer needed in the test.